The home screen's navigation drawer is opened and closed with the raw number 8388611 everywhere. That is every item in the navigation handler, including logout, and the toggle used on the list-type screens. Someone reading the code cannot tell that this number means "the start edge of the drawer". Someone editing it could easily mistype it or confuse it with another gravity. The same habit of bare numbers for platform constants shows up elsewhere in the app. The drawer calls should say plainly which edge they act on, and the drawer's behaviour should stay exactly as it is for users.

Right now the activity's onNavigationItemSelected builds a fragment for each menu entry: list, profile, favourites, settings, success stories, privacy policy, about, contact and gallery. It shows the fragment through showFragment and then calls drawerLayout.closeDrawer(8388611). The logout case shows a confirmation dialog, closes the drawer with the same number and reports true. Further down, on ProfileListFragment, ProfileFilterFragment and SubscriptionFragment, the code checks isDrawerOpen(8388611) and then calls closeDrawer or openDrawer with that same argument.

The number itself is not wrong. 8388611 is the value of the start gravity, meaning the left edge in left-to-right layouts and the right edge in right-to-left ones. The problem is only readability and fragility. A bare integer repeated about a dozen times hides the intent. A typo in any one of them compiles fine but would make the drawer call act on the wrong side. The existing comment even notes that the toggle uses "the same argument used in onNavigationItemSelected", and that has to be said only because the argument is opaque.

I'll replace every occurrence with GravityCompat.START from androidx.core.view, which means adding that import. I prefer GravityCompat over Gravity.START from the framework because the activity already uses androidx DrawerLayout, and GravityCompat is the usual companion for it. Both resolve to the same compile-time constant, so there is no change in runtime values. I'm not switching to Gravity.LEFT, even though in a left-to-right layout it might look the same. That would change behaviour under right-to-left locales and would probably no longer match the drawer's layout_gravity, which likely says start. That still needs a look in the layout file. The drawer-specific helpers like closeDrawers() are another option, but they close every drawer rather than just the start one, and the toggle still needs an explicit edge for isDrawerOpen and openDrawer. Naming the constant keeps the calls exactly as targeted as they are today.

The same clean-up fits the code around this screen. The dialog builders in SettingsFragment and ProfileAdapter compare SDK_INT against 21, and those become VERSION_CODES.LOLLIPOP. AboutDetailsFragment passes 1 as the request method to MultipartRequest, and that becomes Request.Method.POST with the Volley Request import. All of these are value-preserving substitutions, so none of them should change what the app does.

For edge cases: every drawer call in this file has to switch together. If one bare number is left behind, the code is inconsistent again, so I'll search the file for 8388611 afterwards. The logout path still sets loadFragment to true and leaves preference wiping to the dialog. The back-stack quirk noted in the comment, where picking the same item twice pushes two entries, is outside this clean-up and stays as it is.

There isn't much for a unit test to cover here, since the values are identical. An instrumented check is still worth having. Opening the drawer from a list-type fragment through the toggle path, then selecting a menu item, should leave the drawer closed and show the chosen fragment. It would be good to run that under a right-to-left locale as well, so the start edge is confirmed to follow layout direction.